The DownloadInfo class has some awkward spots. Its Parcelable CREATOR is declared with the raw Creator type. Because of that, createFromParcel and newArray return Object and Object[], and the real work sits in helper methods beside them. toString builds its result in a throwaway variable. The boolean flags read from a Parcel use redundant ternaries. I want the class tidied into idiomatic, type-safe Java with the same behaviour. The parcel format and string output must not change, so callers and stored data are unaffected.

Right now CREATOR is an anonymous raw Parcelable.Creator assigned to a Parcelable.Creator<DownloadInfo> field. That assignment only compiles as an unchecked conversion. The overrides return Object and Object[] and delegate to createDownloadInfo and createDownloadInfoArray. Those extra methods exist only to get back typed values. Parameterising the anonymous class as Creator<DownloadInfo> lets createFromParcel return DownloadInfo directly by calling the Parcel constructor, and lets newArray return DownloadInfo[]. The helpers then have no purpose. They live on an anonymous class, so nothing outside can probably call them.

I want the smallest fix, not a general rewrite of the Parcelable plumbing. In toString, the ret variable starts empty and has one string appended, so returning the concatenation directly gives the same text. For isNotifaction and isSdk, writeToParcel writes isSdk as 1 or 0, so "in.readInt() == 1" alone gives the same boolean. The field order in the Parcel constructor stays as it is, which keeps round-trips compatible.

Related cleanups elsewhere drop redundant casts and qualified this references, so I should confirm each still compiles. For example, formatPrice must accept the field types now passed without the float casts. A useful test writes a DownloadInfo to a Parcel and reads it back through CREATOR, checking each field including both booleans. It should also check that newArray returns a DownloadInfo[] of the requested length.